Screens call the helper object o91 for three Compose things it does not offer today. They need to draw behind a modifier's content, to get a scroll state that starts at 0 and survives recomposition, and to make a modifier scroll vertically with a mask bit that leaves the enabled flag at its default. Until o91 provides these under the names callers already use (q, P, V), those screens cannot build.

Today o91 holds only small static helpers such as n, which forwards to createUniqueUri. The callers pass a drawing lambda as a plain Function1, ask for a remembered ScrollState with just a composer, and pass a modifier, a state, an enabled flag and an int mask for vertical scrolling. I am adding three @JvmStatic functions with exactly those shapes, so callers using these names need no edits. q casts the untyped Function1 to a DrawScope receiver lambda and hands it to drawBehind. That cast is unchecked, so I suppress the warning. A caller passing a lambda of another shape would probably only fail once the cast lambda is invoked. P delegates to SizeHelper.rememberScroll rather than calling rememberScrollState itself. That keeps the composer-taking entry point in one place, though I still need to check that SizeHelper really remembers the state and starts it at 0. V follows the default-argument convention: when bit 1 (value 2) of the mask is set, enabled falls back to true whatever was passed. Otherwise the passed value is used.

Each needs its import: ScrollState, verticalScroll, drawBehind and DrawScope. Tests should check three things. V with mask 2 and enabled false still scrolls, while mask 0 with enabled false does not. P returns a state at value 0 that stays the same instance across recompositions. q actually runs the lambda during drawing.